Opening the Help centre from the My account screen fires no analytics event, so we can't measure how often people reach help from there. Tapping it should log a "click_help_center_account_home" event, and a test should confirm this.

The account jobs test builds fresh test data in its account() helper, opens "My account", and the help centre test taps "Help centre" and then walks into a category. Nothing checks analytics. The tests probably use a test double of FirebaseAnalytics that records calls in a loggedEvents list. Because that list is static, events from earlier tests could leak into later ones. So I clear it in account() next to the data reset, which means every test starts from an empty log.

In the help centre test, right after tapping "Help centre", I assert that some logged event has the name "click_help_center_account_home". I use any() rather than an exact count or order, because other screens may log their own events on the way in. The logging call on the tap handler still has to be added in app code. I also still need to check that the fake's event type exposes name.